AspectRatioImageView can crash while measuring when a ratio parent id is set and a width or height ratio differs from 1. If the view hierarchy is climbed past the root, or the image view has no View parent, the parent is not a View and the cast fails. Measuring should simply stop searching and keep going without crashing.

When ratioParentId is set and widthRatio or heightRatio is not 1, onMeasure walks up from getParent() looking for an ancestor whose id matches ratioParentId. Each step casts getParent() straight to View. But getParent() returns a ViewParent, and at the top of the tree it is probably a ViewRootImpl or similar that is not a View. If no matching ancestor is found before the root, or the id belongs to a view outside this branch, the cast throws ClassCastException. The loop already ends on null, so the fix is to turn any non-View parent into null, both for the first parent and at each step up.

I prefer an instanceof check over catching the exception because it makes the walk end cleanly and leaves the existing null exit in charge. If no match is found, the size limit is simply skipped. A test should measure the view with a ratioParentId that matches no ancestor, and with a non-View root parent, and check that it measures without throwing.